The filter classes in this camera app, VintageFilter among them, extend a base class called `e` and override two methods both called `a`. One of them reads a named parameter such as fuzziness, contrast, brightness or saturation. The other sets one. Because the names carry no meaning, it is hard to tell getters from setters. Mistakes come easily, and new filters are hard to write. The base class and the parameter accessors should have descriptive names across the filter package, and the routing of each parameter should stay as it is.

Today VintageFilter extends `project.android.imageprocessing.filter.e`. It overrides `a(String)` to return a float and `a(String, float)` to store one. The fuzziness key is routed to `blurFilter`, and the contrast, brightness and saturation keys go to `lutFilter`. Any other key returns 0 on read and is ignored on write. The only thing telling the two calls apart is their argument list, so a reader has to count arguments to see whether a line reads or writes.

I'm renaming at the source rather than adding well-named wrappers that call `a`. Wrappers would leave two names for the same operation, and subclasses would still have to override the cryptic one. The base becomes `GroupFilter`, the two-argument method becomes `setParameter`, and the one-argument method becomes `getParameter`. These are overrides, so the base class and the child filters they forward to, `SketchFilter` and `LutFilter`, have to be renamed at the same time. Every other subclass must follow as well: RoughFilter, RedBlueLutFilter, RangeFilter, LutLevelsFilter, the paper and tone LUT groups, PaintLutFilter, FairyTaleFilter and probably more. Otherwise `@Override` fails to compile or, worse, leaves a stale overload. In RoughFilter and RangeFilter I'm also renaming the flag `b.a_4` to `isGles3` in the glutils class `b`, which should match what it gates. Callers outside the filter package that set parameters still need a look.

Behaviour should not change. The same keys route to the same child, unknown keys still yield 0 or no-op, and RoughFilter's null check on `blurFilter` stays. A test should set each of the four keys on VintageFilter and read it back through the new names. It should check that the right child received each value, and that an unknown key still returns 0.